The erase screen has no way to pick a different photo. Switching pictures means backing out to the start screen and using its Gallery there. Users want a gallery control on the erase screen itself that picks another photo the same way the start screen's Gallery does.

Undo on this screen is also off by one. After a stroke, the history position points one entry behind the newest snapshot, so undo and redo land on the wrong state. This keeps happening once the history fills and the oldest snapshot is dropped. Undo and redo should step exactly one stroke at a time.

When a touch stroke starts, the handler sets historyIndex to history.size() - 1. The snapshot for that stroke is posted and appended to history afterwards, at position history.size(). The index therefore points at the entry before the new snapshot, not at the snapshot itself. The same thing happens in the branch that trims history once it reaches 6 entries: it removes index 0 and again sets historyIndex to size - 1. The fix is to set historyIndex to history.size() in both places, so that once the posted snapshot lands, the index points at it. Changing undo and redo to compensate is the other option, but I'd rather keep the index meaning "current snapshot" than spread the off-by-one around. I still need to confirm that undoButton and redoButton read historyIndex that way, and that nothing reads the index between this assignment and the moment the snapshot is appended.

For the gallery control, I'll build a galleryButton the same way as the other buttons. It is a plain Button with LinearLayout params sized from screenWidth, uses the ic_gallery_icon background, and is placed at 0.8 of the width near the bottom. I add it to rootLayout after nextButton. Its click starts an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, wrapped in a chooser, with request code 1. That mirrors the start screen's Gallery. I have to check that this activity's onActivityResult handles request code 1 and carries the pick through its crop step. I also need to check that the drawable exists and that the button's position does not overlap the seek bars or the other buttons.

Tests should cover three things. First, after a single stroke, undo restores the state before the stroke. Second, after more than six strokes, undo and redo still move one step at a time. Third, tapping the gallery button opens the chooser and the chosen image loads into the erase view.